The Robolectric job tests each carry their own copy of the same helpers. CounterExtrasJobTest has a private settle loop that idles the main looper until a condition holds. AccontoJobTest and TavoloPaymentJobTest have near-identical copies, with a different iteration bound. These tests also mix different ways of clicking a label inside a dialog.

Keeping these copies aligned is error-prone. A fix or timing change made in one copy silently misses the others. CounterExtrasJobTest should rely on the shared test helpers, both for waiting and for tapping labels in the front dialog. Its assertions and the behaviour it checks must not change.

Today CounterExtrasJobTest defines a private static settle(BooleanSupplier). It loops at most 300 times while the condition is false. On each pass it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms on the test thread. The method is called when opening the counter, after barcode scans, in the annulment flow, and around the Wykiosk order fetches. AccontoJobTest and TavoloPaymentJobTest each have the same loop, but with a bound of 500. The menu-selection and annulment tests click dialog labels through Screens.clickText(text).

The cause is plain duplication. The Screens helper class is already the place for test code that "plays the user's part". It is growing an overload of settle that takes a BooleanSupplier, since it now imports that type. It also already offers tap, byText, front and click. I am moving all three job tests onto the shared settle in the same sweep, so there is a single wait loop to tune. I still need to check which iteration bound the shared settle uses. If it is lower than 300, the Wykiosk test may be affected, because it waits on a real local server through kiosk.getPort(). If it is closer to the 500 the other two tests used, this test only gets more slack before it gives up.

For the dialog clicks I am replacing Screens.clickText(label) with Screens.tap(Screens.dialog(), label). Dialogs in this test are stacked: the menu search dialog, the section chooser, the message dialog and the annul confirmation. An explicit root makes it clear which window the text is looked up in. Matching on "PRODOTTO 1" or "Secondi" could otherwise find a view in the activity behind the dialog, such as the product grid, if the lookup is not confined to the dialog. I still need to confirm that Screens.dialog() returns the front-most shown dialog or its root view, as tap expects. The other calls stay on front().getWindow().getDecorView() with click by id, because those already name their root.

There are edge cases to handle. In the menu flow, a message dialog is dismissed through btndialog, and the next lookup of "Secondi" must land on the chooser that comes up after it, not on a stale dialog. ShadowDialog keeps dismissed dialogs in its list, so the helper has to skip ones that are no longer showing. AccontoJobTest's removed front() did exactly that. In the annulment flow, the tap on "Si, Elimina" is followed by a wait for rows() to be empty, so the deletion can still run asynchronously after the tap. The shared settle also has to keep returning quietly when the condition never holds, because the assertions that follow are what report the failure.

Once the private method is gone, the imports for BooleanSupplier, Looper, Duration and possibly shadowOf in this file may become unused. I will remove whichever ones no other code in the file still needs. The other job tests get the same treatment: their private settle, find and front helpers give way to Screens.settle and Screens.byText, and each needs an import of it.obvedor.wycash.Screens where the package differs.

The existing assertions are what must pin this down, and they stay as they are. These include the three weighed MELE rows after the scans, "Prodotto non trovato!", the menu rows "ME|MENU PRANZO|1|15; MR|PRODOTTO 1|1|0; MR|PRODOTTO 2|1|0", the empty table after annulment, and the Wykiosk rows and error message. If all of them still pass with the shared helpers, the refactor has kept the behaviour.